Several things in the Bluetooth bridge misbehave. Discovery can crash when a found device reports no Bluetooth class. The enable and disable calls always report success, even when the adapter refuses the request. Stopping a connection watch does not really stop it: the background thread stays blocked on a socket read or accept. Starting a new watch while an old listener is still open can fail or leave two listeners on the same service. The wanted outcome is that discovery tolerates missing device classes, enable and disable report the real outcome, and stopping or restarting a watch actually releases the connection and the listener.

In the discovery receiver, the device string is built by calling device.getBluetoothClass().getDeviceClass() directly. getBluetoothClass can return null, so one odd device can throw inside the receiver and cut off the result. I will guard that call and print null for the class when it is missing, so the string keeps its shape. In the enable and disable handlers, result is set to true after adapter.enable() or adapter.disable() no matter what. Both calls return a boolean that says whether the request was accepted. I will assign that value to result so the existing success and error paths report what really happened.

The harder problem is the watch thread. Stopping only calls connectionThread.interrupt(). A thread blocked in a Bluetooth socket read or in BluetoothServerSocket.accept does not react to an interrupt, so it stays blocked. The direct fix is to close the resource it is blocked on. In the stop path I will take the outputStream field into a local, set the field to null, and close the local while ignoring exceptions. Closing a stream obtained from a Bluetooth socket closes the socket too, which should make the blocked read fail and let the thread exit. Clearing the field before closing keeps other code from writing to a stream that is being torn down. Whether any other code path, such as the thread's own cleanup, also closes that stream still needs a look; a second close should be harmless.

For accept, the server socket is currently a local in watchConnection, so nothing else can reach it. I will keep it in a field, watchServerSocket, assigned after listenUsingRfcommWithServiceRecord succeeds. Before creating a new listener, I close any previous one. That ends the old accept and probably frees the service UUID, so the new registration does not clash with it. I don't clear the field after closing. If the new listen fails, the stale reference remains, and the next close of it is a harmless no-op.

Tests should check that discovery works with a device whose class is null. They should check that enable and disable report an error when the adapter returns false. They should check that stopping a watch with a live connection ends the thread, and that starting a watch twice does not fail on the second listen.